On the second incoming-call layout, the top indicator's fade is supposed to restart each time the answer icon finishes a slide, but it never does. The fade plays once and then stays still. The sliding icons also keep animating after the call screen is gone, because nothing stops them. I want the indicator fade to come back in step with every repeat of the answer slide. I also want every repeating animation on this screen to stop when the fragment is destroyed, so the animations do not keep running after the call screen is gone.

In startSlideAnimation the icon's animators are wrapped in an AnimatorSet. The set gets an interpolator and a duration of 1600 / 2, and it is started. When hasListener is true, an AnimatorListener is attached to that set after start(). The listener's repeat callback is meant to make topIndicator transparent and start its fade again. The repeating is probably done by the child leftRightAnim, not by the set. An AnimatorSet does not report repeats of its children, so the repeat callback on the set never runs. That explains why the indicator fades only once.

The fix is to attach the same listener to leftRightAnim. That is the animator that actually repeats, so its repeat callback fires on each slide. Attaching after start() is still fine, because only repeats matter here, not the start event. I am choosing this over rebuilding the repeat logic on the set, because the set has no repeat count of its own.

For cleanup, I keep each started set in a slideSets list and cancel them all in onDestroy. Cancelling a set also cancels its running children. The existing animatorSet field may never be assigned, so I cancel it only when it is non-null. The comment about only the answer slide getting the listener is reworded to match. The Samsung fragment needs the same kind of teardown for its endless pulses.

A test should check three things. After one repeat of the answer slide, the indicator fade has restarted. The message slide triggers no restart. After onDestroy, none of the slide sets are still running.